The message-type constant in ImageBlurView that signals a finished blur is misspelled "BLURED". Its name should be spelled correctly everywhere it is referenced. The two ARM-detection helpers should also return their results directly. Behaviour must stay exactly the same.

ImageBlurView declares a package-level constant MSG_TYPE_BLURED with value 4097. BlurWorkerHandler passes it to sendUiMessage after a blur succeeds, and BlurUiHandler switches on it to set the drawable. The misspelling spreads to every use. I'm renaming it to MSG_TYPE_BLURRED and keeping the value 4097, so messages already in a queue and any numeric comparison behave as before. Because the constant is package-private, its references are probably only in that package. I still need to search the whole project for the old name, since any leftover reference breaks compilation. That gives a cheap check: if the build passes, the rename is complete.

While I'm in the file, isArmDevice and isArmCpu each store their result in a local final boolean and then return it. I'll return the expression directly. isArmCpu keeps the same substring test for "arm" on Build.CPU_ABI or Build.CPU_ABI2, so "armeabi-v7a" and "arm64-v8a" still match. No test needs to change. A test, if any, should check that a blurred drawable still reaches the UI handler through message 4097.